In the cart, tapping 全选 in 管理 mode, leaving it, changing a quantity, then returning and tapping delete removes every item, even though the reloaded list shows nothing marked. After any reload, delete should only remove items the user has marked again.

When the cart data arrives, the load handler rebuilds the groups and sets rbtn_allSelect's background from the checkout selection (selectall). The freshly loaded items carry no delete marks. However, edit_selectall, the all-select flag used in edit mode, is never cleared, so a 全选 from before the reload survives it. Delete then probably acts on that stale flag and removes everything. I reset edit_selectall to false right after the null check and before the empty-cart early return, so even an empty result leaves it cleared.

The button also needs to match the reset state. Outside edit mode it shows the checkout selection, which the existing branch already handles. When ConfigData.isEditing is true, it represents the delete marks, which a reload has just cleared, so I force the normal background after the selectall branch. A test should mark all in 管理 mode, leave it, trigger a reload with a quantity increment, re-enter 管理, press delete, and assert that the cart count is unchanged.